LayoutHelper carries several differently named helpers (centerButtonX, centeredPosition, rightAlignedX, leftOf, buttonOffset) that all just right-align a button at an x coordinate. Names like centerButtonX mislead readers into thinking the button is centred. Each call should clearly state what it does.

In LoginView, button 0 sits in the top bar and gets its x from LayoutHelper.centerButtonX with the screen width. That name reads as centring. In fact it only forwards to alignRight, which returns x minus the button's width, so the button ends flush with the right edge. The helper's own comment says its callers place a top-bar back button the same way others use alignRight. The same pattern shows up with rightAlignedX, leftOf, buttonOffset and centeredPosition in DdzNetRoomView, HelpView, GameView and DdzGameView. I am not changing the behaviour, only the naming. The wrappers could get comments instead, but one honest name is better than five. So I am calling alignRight directly and deleting the wrappers.

Because every wrapper has exactly the same body, swapping the call changes no position. The LoginView call becomes alignRight(buttons, 0, screenWidth). Since the wrappers are being removed, every other call site has to switch too, or the build breaks. The GameView comment that mentions buttonOffset should also be updated. A test should check that button 0's x equals the screen width minus its bitmap width, the same value as before.